On the My Collect screen, load-more misbehaves. Each time scrolling stops with the last row visible, another page is requested, even while the previous request is still outstanding. This inflates the page counter and can fetch pages twice or skip them. Requests also continue after the server has returned an empty page. At most one page request should be in flight at a time, and load-more should stop once an empty page arrives. A failed connection should still let the user try again by scrolling. The My Post screen needs the same fix.

Today `onScrollStateChanged` asks for the next page only under three conditions: `isLoad` is set, `mLastItemIndex == mCount`, and the state is `SCROLL_STATE_IDLE`. Nothing records that a request is pending. A second stop at the bottom before the reply arrives increments `p` again and calls `getNetDate()` a second time. Nothing records that the data has run out either, so an empty `data` array merely adds no rows, and the next scroll asks again.

I'll add two booleans, `isPageAsked` and `isLastPage`, and check both in the scroll condition. `isPageAsked` is set just before `p++`. I'm keeping these separate from `isLoad` because `isLoad` is set elsewhere and its exact meaning would need checking before I reuse it. `isPageAsked` is cleared right after the `println` in `jsonResolve`, before the try, so a parse exception cannot leave it stuck. `isLastPage` is set from `arr.length() == 0` before the loop, so a missing key that drops the rest of the page does not change it. `httpConnentFail` is currently empty, and it has to clear `isPageAsked` as well, or a single network error would end load-more for good. I'm not sure whether `jsonResolveFail` runs on its own or together with `jsonResolve`, so that path still needs a look.

`jsonResolveFail` currently builds a fresh `MyCollectListViewAdapter` directly. I'll route it through `initListView()` instead, which probably keeps the list setup in one place. What that method sets up needs checking.

A test should cover three cases. Two idle-at-bottom events before any reply should produce exactly one request. An empty page should stop further requests. After `httpConnentFail`, the next scroll to the bottom should issue a request again.